The gauge list screen wraps every view-binding field it touches in a redundant cast. The new-gauge button gets cast to FloatingActionButton and the gauge list to ListView, even though the binding fields already have those types. The noise makes the code harder to read and hides what the code really does. It should be removed here, matching the same cleanup elsewhere in the app, without changing how the screen behaves.

In GaugeListActivity, the setup code reaches the new-gauge button through `gaugeListBinding2.newGaugeButton`, wrapped in a FloatingActionButton cast, and attaches a `ClickDispatcher(0, this)`. In onResume it casts `gaugeListBinding.gaugeListView` and then `gaugeListBinding2.gaugeListView` to ListView: once to set the MultiCellAdapter and once to attach a `ListItemClickListener(0, this)`. These casts only make sense if the binding fields were declared as some looser type. I'm assuming GaugeListBinding declares them with their concrete view types, the same way the other bindings (masterViewPager, titleText, homeSpinner, and so on) are being relied on directly in the related cleanup. If so, the casts are pure noise, and dropping them lets the compiler check the types instead of a runtime cast.

The behaviour must not change. The null checks on `this.binding` and the `throwUninitializedPropertyAccessException("binding")` paths stay as they are, and so do the listeners and the adapter. The only possible fallout is unused imports: FloatingActionButton is probably only needed for the cast and may become unused, while ListView is still needed for the local variable. I'll check that. A compile of the project is the real test. Beyond that, a quick UI check should confirm that tapping the button and tapping a list item still work as before.